In the eraser tab the modes behave backwards. Choosing Erase or Redraw lets a drag pan and pinch the image instead of painting the mask. Choosing Zoom paints instead of moving the view. Enabling or disabling the eraser is inverted in the same way. Each mode should do what its name says, so users can edit the mask at all.

The listener drives the mask view through setStateZoom and setRestore. It passes false for Erase and Redraw and true for Zoom, and setEraserEnabled passes !enabled. The view brushes while that flag is true and pans and pinches while it is false, though I still want to check its touch handling to confirm this. So every call sends the opposite of what the listener means. The name setStateZoom reads like "zoom on", which probably caused the mix-up.

I could flip the meaning inside the view, but other callers may depend on it. Fixing the listener keeps the change local. Erase and Redraw will pass true. Zoom will pass false. setEraserEnabled will pass enabled straight through and keep its null guard on eraserView. Erase and Redraw still set restore to false and true. Zoom still leaves the restore flag alone. I will also note the flag's real meaning in the class comment, since the name misleads.

A test should select Erase and drag, then check that the mask changes and restore stays off. It should select Redraw and check that restore is on. It should select Zoom, drag, and check that the mask is unchanged while the transform moves.